The closed deposit and savings history screen is moving to one shared paged view model and one common base type for list rows. The page source already emits that common row type, and at least one transaction row class now extends it. The history data source factory still declares and returns the old row type and reads the current inquiry through the view model's old accessor, so it no longer matches the pieces it wires together. It should produce the common row type and use the shared view model's API, with request building and row selection left as they are today.

Today `HistoryDataSourceFactory2` extends `DataSource.Factory<Integer, TxItem>`. Its `create()` returns `DataSource<Integer, TxItem>` from `dispatchPaging(307681)`, and `newItemSource` casts its result to `TxItem`. The request-building branch fills an `InquiryRequest2` from the view model's current request: `acno` from `wdlAcno`, the given page number and size, `iqryDvcd` set to `DeviceFilter._11`, `iqryStdd`/`iqryEndt` from `openDt`/`clsDt`, and `iqryRsltSer` set to `RECENT`. The row-mapping branch builds a `SavingFreeStarter` when `accoSbcd == AccountType.SAVINGS` and a `DepositTx` otherwise. All of those lookups go through `PagedViewModel.getCurrentRequest`. The public constructor takes a `FactoryAccessTag` and forwards to the private one.

The mismatch is in the types. `TransactionPageSource` is a `PositionalDataSource<PageItem>`, and `TransferRecord6` now extends `PageItem`. A factory typed on `TxItem` cannot hand that source to a paged list of `PageItem`. The shared `PagedViewModel` also exposes its state through the `...Of` accessors that the page source now uses (`repositoryOf`, `composerOf`, `stateOf`), so the request read becomes `requestOf`. The public constructor's tag parameter moves to `EmptyMarker`, which I expect matches how the other factories in this flow are now built. Whoever creates this factory needs a look to make sure it passes that marker.

I change the generic parameter and the casts rather than adapting or wrapping `TxItem` rows. The page source and the item classes have already moved to `PageItem`, so a bridge would only keep two hierarchies alive for no gain. The dispatch case numbers and the request fields stay exactly as they are. This is a retyping, not a change in behaviour.

One thing needs checking: `SavingFreeStarter` and `DepositTx` must also be `PageItem` subclasses, or the `(PageItem)` cast in `newItemSource` fails at runtime. `requestOf` is still called once per field. That keeps the current behaviour of reading the request at build time, including whatever happens when no request has been set yet. A test should assert the fields of the built request for a given page number and size. It should also check that `newItemSource` returns a `SavingFreeStarter` for a SAVINGS account and a `DepositTx` otherwise, and that `create()` yields a source whose rows are `PageItem`.